The binding classes for our screens (permission screen, user consent, transfer choice, receiver home, and others) look up their child views through two separate in-house helpers. Some import util.ViewFinder and call findChildView. Others import views.ViewFinder and call findView with an explicit cast. That split means two copies of the same lookup logic. Either one can drift from the standard behaviour that view-binding code expects. I want every binding class to resolve its views through the standard AndroidX view-binding lookup, so the helpers stop mattering and the bindings behave like normal generated bindings.

PermissionScreenBinding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, fetches the view with util.ViewFinder.findChildView(rootView, id), and breaks out on null so the first missing id is the one reported. The order runs btnAllowPermissions, the four gl_top Guidelines, imgPermissionIcon, rvPermissions, then tvHeader. In this file the helper call carries no cast, so it probably returns a generic type that is inferred from the assignment. Other bindings use views.ViewFinder.findView with an explicit cast. There is no reason for two project-local helpers doing the same job.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and the import with androidx.viewbinding.ViewBindings. Its generic signature lets the uncast assignments in this file stay as they are. The cast style in the other bindings also still compiles. I'm keeping the labelled block, the ordering and the null checks as they are, so the "earliest missing id wins" contract is preserved. I'm also keeping the underscore ids such as gl_top_four, which are still looked up by their R.id names while the fields stay camelCase.

The viewbinding artifact has to be on the module's classpath. I'll need to check that the build configuration pulls it in. The same swap must reach every binding that imports either ViewFinder, including files beyond the four I'm touching now. After that, I'll check whether util.ViewFinder and views.ViewFinder still have any callers before deciding what to do with them. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove a view such as rvPermissions and confirm the thrown error names that id, and not a later one.